The HTTP client mishandles several parts of the protocol. An upload sent with chunked encoding ends with "0\r\n" and never sends the closing empty line. When reading chunked responses, the client stops before that empty line, so callers have to consume it themselves. A finished upload counts as a success even when the server answers with an error status. A request with no header crashes. A status line whose reason has several words, such as "Service Unavailable", breaks header parsing. All of these should behave correctly, and tests should cover them.

When sendChunk is called with size zero, it writes only "0\r\n". It then calls receiveResponse on a throwaway HttpResponse and checks only the return code, so a 400 from the server still counts as success. When reading chunked data, the client returns at "chunk end!" without consuming the trailing CRLF. CgiClient works around this by reading two bytes through sendData, and sendData actually calls socket.transfer, not a send. parseStatusLine reads the reason with a single in.next(), so "Service Unavailable" leaves a word behind. sendRequest sizes send_buffer from request.header.contentLength, which throws when header is null.

I want each piece to sit at its right layer. The final chunk should write "0\r\n\r\n". The chunk reader should consume the closing two bytes itself, which lets CgiClient drop its workaround. sendData should really send. The zero-size path should keep the response and fail on any status other than HTTP_OK. The status parser should take the rest of the line for the reason. The buffer should use zero body length when there is no header. Patching more workarounds into callers would only spread the protocol knowledge around. Any other callers that relied on the old sendData reading behaviour probably need a look.

The tests should check the exact bytes of a chunked upload, including the final blank line. After a 400 reply, sendChunk(0, null) should return -1. A request with no header should go out as "GET /cgi_y HTTP/1.1\r\n\r\n", followed by raw bytes from sendData. A 503 with a two-word reason should parse to statusCode 503. I'll also set a socket timeout on the peer so a missing byte fails the test instead of hanging it.